The gallery item screen does not build. Its view fields use `@BindView` with no view id, and the media model is read through a Java-style getter call. The fields need to bind to the image view, video player and progress bar in the layout, and the screen should load the hi-res photo or play the video again.

Right now `GalleryItemFragment` declares `imageView`, `easyVideoPlayer` and `progressBar` with a bare `@BindView`. ButterKnife's annotation needs an id value, so the field has no layout view to point to. The same bare form shows up across other fragments and activities in the project, so this is a sweep rather than a one-off. For this file, each field gets the id with the same name as the field: `R.id.imageView`, `R.id.easyVideoPlayer`, `R.id.progressBar`. I still need to check that the layout really uses those ids. Elsewhere some fields don't match their view id, for example `errorLayout` binds to `R.id.emptyLayout`.

The `when` on `model.stepType` calls `model.getHiResUrl()`. From Kotlin the natural form is the property `model.hiResUrl`. That probably fits how `MediaFileModel` exposes the value now, but I should confirm it is a property. Both branches need the same fix: `photoType` goes to `loadImage` and `videoType` goes to `playVideo`. A test should open the fragment with a photo model and with a video model, then check that binding succeeds and the right loader receives the hi-res URL.